Many fragments in the side-menu screens call the sliding menu's setTouchModeAbove with a bare 0, so nobody can tell which touch mode is meant, and the comments disagree on what it does. The intended mode should be stated explicitly without changing how swiping behaves.

Right now this fragment and a number of sibling screens (SideDiscloseFragment, SideMshdFragment, LiveListFragment, SideBallotFragment and others) grab the BaseSlidingFragmentActivity and call getSlidingMenu().setTouchModeAbove(0). The nearby comments are inconsistent. Here it says the call turns off swiping to open the menu. Elsewhere it is just "touch mode 0". The literal hides which of SlidingMenu's modes is meant. I'll pass SlidingMenu.TOUCHMODE_MARGIN instead and add the SlidingMenu import in each file. That constant is probably defined as 0, which would keep runtime behaviour identical, but I still need to confirm its value in SlidingMenu. I'm deliberately not switching to TOUCHMODE_NONE or any other mode, because that would change how swiping behaves.

The comment here, which says the call turns off swiping, still needs a check against what margin mode actually does. I should also grep for any remaining setTouchModeAbove calls with literals in files I haven't touched. A test should pin down that the constant equals 0 and that, once one of these fragments is created, the sliding menu's above touch mode reads back as TOUCHMODE_MARGIN.